The My offers screen keeps reloading itself. An offer with no time left makes the list reload over and over, and a countdown that ends after the screen is closed still triggers a reload. A countdown should only reload the list while the screen is showing.

Every time a row is bound, it calls `timer.markInactive` on its time-left view and then subscribes a `BroadcastTimerSubscriber` with the offer's `active_to` value, keyed by `offer_id`. A finished countdown evidently reloads the screen through the `BroadcastTimer` finish callback. When `active_to` is zero or less, the countdown ends at once. The reload brings the same offer back, it finishes again, and the screen loops. Separately, `onDestroyView` only calls super. The subscriptions outlive the view, so an offer expiring hours later reloads a screen nobody sees.

I skip subscribing when `milis` is not above zero, but I still call `markInactive` so a recycled view doesn't keep an old countdown. In `onDestroyView`, I call `timer.clear()` before super. Rebinding subscribes the rows again when the view is recreated, so I don't need to track which offers were live. I still need to confirm that `clear` drops every subscriber and doesn't break later subscriptions.

The test should open the screen with one expired offer and one live offer, let time pass, and check there is no extra load. It should then close the screen, advance past the live offer's end, and check that no reload reaches the server.